Entity placement is inconsistent and unclear. The call that drops an entity onto a tile at an absolute position is named as though it were simple placement, and the argument passed for its size comes from a getter whose name differs from site to site. I want the call named for what it is, an instant relocation, with the size argument named consistently, so that spawn and offset code reads uniformly.

In AbstractView, after setting facing, the code moves the entity to the first path point of Cleanup.activeSetting plus dx and dy by calling placeAt. The fifth argument comes from placementMode. Elsewhere, in SceneRegion2, the same call gets that argument from getPlaneAt, getPlacementMode or getMoveType. What the call really does is jump the entity to a tile instantly. That value is probably its tile footprint, since setTileSize is called just before in related spawn code. I am renaming the call to teleportTo and the accessor to getTileSizeAt. The numeric arguments and the 1 == modifierBit flag stay as they are, so behaviour should not change.

Renaming is better than adding a wrapper, because a wrapper would leave two names for one operation. Every call site needs updating. One site in SceneRegion2 still uses getMoveType, and I need to check whether that is the same accessor. A test should confirm that the entity ends at pathX[0]+dx and pathY[0]+dy on plane sub with the same size as before, and that the hasSpecialTiles branch still registers the scene object.